The Bullet constructor's parameters are misleadingly named: "dy" is actually the starting y position and "dx" is the horizontal velocity, which the doc comment has to explain. Readers misread these as deltas. The names and the comment should state plainly what each argument means.

The Bullet constructor takes kind, x, dy and dx. It passes dy straight to the Sprite2 superclass as the y coordinate next to x, and passes dx to setVelocity as the horizontal component with 0 vertical. So dy is a position, not a delta, and dx is a velocity in 22.10 fixed point. Apart from stating the 22.10 unit, the doc comment exists only to undo the confusion the names cause. I'll rename them to y and velocityX. Then the comment only needs to state the 22.10 unit of the horizontal velocity.

This is a pure rename. The argument order and types stay the same, so callers that construct Bullet need no edits. The hit-box setup for category-0 kinds, setTimer(150, -1, false) and register(this) stay untouched. Because behaviour doesn't change, no new test is needed beyond confirming that the project still compiles. The related files get similar clarity renames of their placeholder parameters and local variables.